The helpers that sign portal contracts and authorizations, and the one that updates the portal language, can't be reached from tests or from other code in the module. They are file-private. We want them callable within the module so their request bodies and endpoints can be checked directly.

Right now signContract and signAuthorization are private suspend functions. Each reads the signer name from a MutableState<String?>, builds a JSON body where a null name still appears as JSON null, and POSTs it to the contract or authorization sign endpoint through repository.apiClient.requestJson. The updatePortalLang extension on SessionViewModel is private in its file in the same way. Because of that, nothing outside those files can call them. That includes the tests that should pin down the payload shapes. I'll widen them to internal rather than public. That keeps them out of any external API surface while letting same-module tests and callers use them. Duplicating the logic elsewhere would let the copies drift.

The behaviour stays the same. Only visibility changes, so the call sites inside the files keep working. Other helpers such as completeTraining and deleteAdminRole stay private. The tests should assert the exact paths, including the id substitution, and that the body always carries the signerName key. That matters most when the name is null. For updatePortalLang, the tests should check the POST request it makes.